The fullscreen video screen for trends no longer builds after the trend feature's shared pieces were reorganised. The media manager, mention picker, comment adapter, voice view, player callback and video controller it relies on now have different names, signatures or nullability. The screen should compile against the current APIs and behave as before. Playback should still be stopped on entry and exit. Typing "@" should still open the mention picker. Comments should still load and refresh, and voice comments should still animate while they play. This keeps the screen consistent with the trend detail and fullscreen photo screens, which are moving to the same APIs.

Right now TrendFullVideoActivity calls the old surface of the components it depends on. It calls MediaManager.releaseAll() in onCreate and in both teardown paths, and it opens the mention picker through TrendAtActivity.start. It builds TrendAdapter with a null list and reads result.content as if it were non-null. On the voice view it assigns isComment and duration as properties and calls startAnimation. It overrides PlayerCallback.onError with a non-null Exception, and it calls setTrendData and setVideoUrl on the controller. Against the reorganised modules, each of these is a mismatch, so the file fails to compile.

The cause is an API move, not a behaviour bug, so the fix is to adapt each call site to what the components expose now. The sibling screens show the same direction. TrendFullPhotoActivity switches to TrendAtActivity.launch, and TrendDetailActivity switches to TrendAdapter(rvContent, ArrayList()). I want this screen to match them rather than add shims or extension functions that keep the old names alive. A compatibility layer would only postpone the same edits and leave two spellings of one operation.

I'll go through each replacement. MediaManager.stopAll() takes the place of releaseAll() everywhere, and I need to check that it still stops any audio left over from the voice preview as well as other media. TrendAdapter now wants a non-null list, so it gets an empty ArrayList. result.content is nullable now, so I use content!! inside the hasContent branch. That relies on hasContent implying non-null content, and I should confirm it in PageResult. The voice view is probably a Java-style class now, so isComment and duration become setComment(true) and setDuration(duration). Its start method is named start5(), which is unclear, so I should check that it is really the animation start paired with stopAnimation(). PlayerCallback.onError now takes Exception?, so the override must match, and the handler only calls stopAnimation() anyway. The controller goes the other way and exposes trendData and videoUrl as Kotlin properties, so those become assignments.

On edge cases, the trend-versus-videoUrl branching in the controller setup stays as it is. The !! on content is the only new failure point, and it sits behind the hasContent check. Starting from an empty list instead of null should make no difference to the dataCount() > 0 refresh check. I also want the "@" detection logic to stay as it is. Only the launch call changes there.

Other files need the same treatment. TrendDetailActivity, TrendFullPhotoActivity and TrendNormalHolder are being moved to the new imports and names, and any remaining callers of the old TrendAtActivity, MediaManager or voice view methods will need a look. For tests, the screen should compile. Opening it should stop media that was already playing, and leaving through back or destroy should stop all media. Typing "@" after other text should launch the mention picker once, while deleting back onto an "@" should not. An empty comment page should not crash the adapter, and playing a voice attachment should start and then stop the animation, including when playback errors.